On the wholesale detail screen, a non-null creation datetime shorter than 10 characters crashes the screen when it is bound. Instead, such a value should be shown whole, while longer values keep being cut to their first 10 characters for the date display.

Right now the binding checks that mCreatedDatetime is not null and then calls substring(0, 10) on it. A 19-character value gets trimmed to its first 10 characters, but a value shorter than 10 characters throws, and the whole detail screen fails to bind. Per the comments, mboundView4 shows only the trimmed prefix and mboundView10 shows the full datetime, so only the trimmed path has this problem. I want the end index to be bounded by the string's length, taking Math.min of 10 and mCreatedDatetime.length(). I keep the existing null check because null is already handled.

The list item binder has the same substring(0, 10) on createdDatetime, so it needs the same fix. There I can use Kotlin's take(10). A test should check four cases: a 19-character value shows 10 characters, a value of exactly 10 characters is unchanged, a shorter value such as an empty string shows whole without throwing, and null still leaves the trimmed field unset.